The health insight collector cannot be built in its current form, so the insights screen shows none of its step, rhythm, training-load, calm-time, circadian, sleep-session and oxygen cards. Its background calls hand a computation object to the IO dispatcher where a suspend block is expected. It reads result fields under names the summary types probably do not carry, and it rounds averages through helper utilities instead of plain Kotlin. It should compile again and show exactly the same cards with the same values and formatting, so users keep seeing their insights.

Right now both collectVariantZero and collectVariantOne call withContext(Dispatchers.IO, X) where X is a StatsComputation or ExtendedStatsComputation built with a numeric kind. withContext takes a suspend block as its second argument, not an arbitrary object, so those calls probably do not type-check. Each result is then cast to its summary type (MetricResult, ActivityRhythm, TrainingLoadBalance, StressBalanceSummary, CircadianSummary, or a list). The card text is built from fields such as status, calmPercent and spo2, and averages go through MathUtils.round(ListUtils2.averageOfInts(...)).

I'll keep each computation and its kind exactly as they are: 7, 0, 3, 6 and 4 for StatsComputation, and 1 and 0 for the workload computations. Each one runs inside a real block, withContext(Dispatchers.IO) { computation.invoke(this, null) }, and the casts stay outside. The training-load and calm-time computations move to WorkloadRatioCoroutine. That class now extends SuspendLambda, and its invoke casts its first argument to CoroutineScope, which matches the `this` a withContext block supplies. Passing null as the continuation matches how invoke reads its second argument as a Continuation2. I still want to check that the null never gets dereferenced on the path these calls take. The other option is to turn every computation into a proper suspend function. That would mean rewriting StatsComputation and its many kinds, which is far more churn than getting this collector to build.

The field names need the same care. For the training-load card I'll read zone instead of status and use a string template in place of WatchDataUtils.concat. The calm card reads averageCalmPercent and the oxygen loop reads minSpo2. I think these are the names the result classes actually carry, but I'll confirm each one against its class before relying on it. For averages I'll use the standard average().roundToInt() on the mapped Int lists, which drops the dependency on MathUtils and ListUtils2 in this file. I need to check that MathUtils.round rounded half-up the way roundToInt does, so that a value like 2.5 keeps showing the same number.

Empty input is the edge case to watch. average() of an empty list is NaN, and roundToInt throws on NaN. The awakenings and deep-frontload averages only run after list.isEmpty() has been ruled out. The REM average keeps its own guard after negative latencies are filtered out, so a week with no measured REM still leaves the card out rather than crashing. The non-null List casts still throw if a computation returns null; that behaviour stays as it is. The oxygen minimum still starts from element zero inside the non-empty check, and the two String.format calls keep using the default locale.

The sibling recovery collector has the same problems: the same withContext misuse, fitness.level and driftPercent names, and the same rounding helpers. It needs matching fixes (fitnessLabel, decouplingPercent, roundToInt) so the whole insights path builds. Some activities also need explicit casts on their result callbacks and stored lists. I'll handle those alongside this one, but they don't change this file's logic.

A test should pin the visible output. Peak hour 7 should read "07:00" and a ratio of 1.236 "zone (1.24)". Oxygen samples 95, 91, 93 should give "91%", and 1530 circadian minutes "01:30". Averaged awakenings should round half-up. When every session has a negative REM latency, no REM card should appear. When the stress balance comes back null, the method should return null and keep the cards it has already added.